The contacts screen has no way to remove a contact. A user who wants to delete one has to leave the app for the system contacts app, which feels broken in an app meant to manage contacts. Deleting a contact by its id should work from inside the app, tell the caller whether anything was actually removed, and never block the UI thread. The contact repository also has to build against the app's current contact model and the standard Android and AndroidX APIs, not the internal helper modules it depends on today.

Today the repository reads contacts, builds the alphabetical list with header rows, resolves whether the caller is an instant app and measures a list-item height. It has no write path for deleting a contact. It also depends on several internal helpers: a Preconditions class from app.checks, a settings property that pulls a database from AppMeasurementImpl, VersionUtils.supportsInstantApps, ContactFormatters.isInstantApp2 and a StyleableAttrs.attrs array. Its ContactDetails calls use the field names contactId, imagePath, nicknames, alternateName and isSectionHeader, but the model now uses id, photo, nickName, surname and isAlphabeticIndex.

For deletion I'll add a suspend function that takes the contact id, builds the aggregate contact URI with Uri.withAppendedPath on ContactsContract.Contacts.CONTENT_URI and returns whether ContentResolver.delete reported more than zero rows. The after-call click handler builds the same URI to open a contact, so ids mean the same thing in both places. I'll wrap the work in withContext(Dispatchers.IO). The new starred-update block does the same, so view models can call this from viewModelScope without their own threading. I could use a callback or a selection-based delete on RawContacts instead. A callback is clumsier in coroutine code, and deleting through the aggregate URI removes every raw contact behind it, which is what a user expects from deleting a contact.

Edge cases: an id that matches no row gives false rather than an error. Without WRITE_CONTACTS the resolver probably throws a SecurityException. I'll let that reach the caller rather than hide it as false, so the UI can ask for the permission. The id is appended as a path segment. A blank or non-numeric id probably just matches nothing, but that is worth checking on a device.

For the dependency cleanup I'll rename the ContactDetails arguments in both the contact-row and header constructions. The settings property goes, so I need to search for any users. Its AppDatabase and AppMeasurementImpl imports go with it. In isCallerInstantApp the same-process branch will call context.packageManager.isInstantApp directly, and the other-caller branch will check Build.VERSION.SDK_INT >= 26 directly. The no-argument isInstantApp only exists from API 26. I need to confirm the module's minSdk covers that, or the same-process branch needs its own guard. Preconditions moves to androidx.core.util, and I have to check that the methods this file calls exist there.

getListItemHeight will read from androidx.appcompat.R.styleable.ActionBar instead of StyleableAttrs.attrs, keeping the same default style attribute and index 13. It still needs a look whether index 13 in that styleable is the height attribute the old array exposed at that position. If not, the returned height will quietly change.

A test should cover deletion against a fake or in-memory provider. An existing id returns true and the row is gone, an unknown id returns false, and the call works when started from the main dispatcher. A second check should build the sorted list and confirm header rows carry isAlphabeticIndex set to true, and that contact rows map photo, nickName and surname from the right cursor columns.